The recorder needs a way to open the saved-video list, and that list lays out clips in rows built from VideoListItemView_. The row currently fetches its left and right containers in a way that does not match the views contract the other generated classes use. The row should bind its containers the same way those classes do, so the list works end to end.

Right now VideoListItemView_.onViewChanged reads the right and left containers through hasViews.findViewById, casts both to ViewGroup, and then adjusts the left container's LinearLayout weight. RecorderActivity_ and the new VideoListActivity_ both implement HasViews with an internalFindViewById(int) override that returns a generic T, and they look up their views through it. It is probably the lookup the HasViews interface expects, so this view should provide the same override and use it for both containers. I'll keep the explicit ViewGroup casts rather than rely on generic inference, and keep the existing comment that both ids must be in the layout. A missing R.id.left would surface at the weight access, as it already did, not at a cast.

The override needs the android.view.View import. A Robolectric test that opens the list from the recorder with clips saved on two days should confirm that rows inflate. The first day should show two clips in one row and the other day one clip. No lookup or cast should fail along the way.